ShotScreen draws its dialog background by hand: three one-pixel frames plus an inset fill. The project already has a standard dialog panel for this. The screen should use that standard look, so that future changes to the dialog style reach this screen too and it does not drift from the others.

Right now ShotScreen's paint code sets a clip to `area` and then draws the panel inline. It draws a white frame at the outer edge, a 0x00aeef frame one pixel in, and a 0x0694c9 frame two pixels in. Then it fills with 0x1b1464 from a 3-pixel inset, with width and height reduced by 6. GraphicsUtil already has `drawPanel(Graphics, Rect)`, documented as the standard dialog panel, and it starts with the same white `setColor`. So this block is probably a copy of it.

I'll replace the block with a call to `GraphicsUtil.drawPanel(g, area)` and add the import. I'm not inlining or tweaking anything, because the whole point is one source of truth for the look. I also want to tighten the helper's Javadoc so it carries the explanation the inline comment gave about nested frames and the 3-pixel inset. I still need to check that `drawPanel` matches all four colours and offsets exactly. The call must keep its place after `setClip` and before the white `setColor` for the hint text, so the text colour is still set after the panel. A screenshot test of ShotScreen should show the same pixels as before.